Across the EJB verification and deployment code, calls that report errors cast values to String[] even though those values are probably already declared as String[]. The same pattern appears elsewhere, such as an unneeded String cast on a Properties lookup, and parameter names that do not describe what they hold. The redundant casts make compilers and linters warn and make the code harder to read. Remove them without changing any behaviour.

In the entity home interface checks, every call to m_errMgr.err passes m_offender or m_hiOffender through an explicit (String[]) cast. This happens for errors 67 through 72, and again in the ClassNotFoundException handler, which reports error 8/2. These fields are probably declared as String[] in the parent class. I still need to check that before dropping anything. If they are, the casts do nothing at runtime and only add noise and unnecessary-cast warnings.

I am removing only the casts on the offender fields. The (String[])null arguments in the exception handler stay. A bare null there could make the call ambiguous when err has overloads, and the cast on null is what selects the right signature. The same caution applies to the (String)null arguments in the deployment-descriptor checks. I am also leaving the order of error codes, the parIDtoArray arguments and all the control flow exactly as they are.

The same cleanup applies to the sibling classes. In the entity deployment descriptor checks I drop the casts on m_ddOffender. In the descriptor conversion I drop the String cast on Properties.getProperty, which already returns String. In the protocol compiler interface, the parameter genericList becomes excludedClasses and ruser becomes additionalJarRetriever. In the home generator, mdipnMethodAndParam becomes paramTypes, because it holds only parameter types. Renaming parameters in an interface does not affect implementors at the bytecode level. Tests should confirm two things: that everything compiles with the same overload resolution, and that the existing verifier error reports keep their codes and offender arrays unchanged.